Activities launched by one Robolectric test in StartTest stay open after the test ends. They can leak into the next test and make the suite order-dependent and flaky. Each test should start from a clean slate, with its screens closed when it finishes.

StartTest is annotated with RobolectricTestRunner, and its tests, such as launcherReachesNavigationWithFiveTabs, drive the launcher into NavigationActivity. Nothing tears those activities down afterwards. Any shared state they hold, such as pending callbacks or background work, can leak into later tests, where it can pass or fail depending on timing. The same problem affects the other screen tests, such as UpdateTest, HomeTest, ShopkeeperTest and UserCenterTest. They should all get one shared cleanup, not a hand-written @After in each class.

My plan is to expose a TestRule from AppHost, called closeScreens(), that closes the screens a test opened, and to attach it in each class with a public final @Rule field. A rule keeps the cleanup in one place. It also runs even when a test fails, which a cleanup call at the end of a test body would not. I'm adding imports for org.junit.Rule and TestRule here. The next test in StartTest should begin with nothing left over from the one before.